Two problems in the shared helpers. Work observers stop too early: `listenWork` hands its callback only the first state it sees, usually before the work has finished, so callers never learn the outcome. Observers can also stay attached forever. Separately, `deepCopy` of EXIF data drops the latitude and longitude hemisphere, so copied photos south or west of zero can get wrong GPS positions. Both should be fixed.

Today `listenWork` posts to the main looper and attaches an observer that calls the callback once and then unsubscribes. The first emission is typically a non-terminal state such as ENQUEUED or RUNNING, so the final result never reaches the caller. The removal is also done on a fresh `getWorkInfoByIdLiveData(id)` call, which is probably a different LiveData instance, so the observer may never be detached at all. I'll keep one reference to the LiveData, deliver every change, and remove the observer only when `workInfo?.state?.isFinished` is true. This covers SUCCEEDED, FAILED and CANCELLED. A null WorkInfo keeps the observer attached, which is a trade-off I accept. Callers that assumed a single invocation probably need a look. NotificationController has the same pattern and only removed its observer on SUCCEEDED, so a failed request leaked it. It gets the same finished-state removal, while caching still happens only on success.

In `deepCopy`, the copied tag list has GPS_LATITUDE and GPS_LONGITUDE but not their REF tags. The numbers therefore lose their N/S and E/W sign. Adding both REF tags fixes that. Tests should check that the callback receives the terminal state and that the observer is detached afterwards. They should also check that a southern or western coordinate survives `deepCopy`.